The label paper layout data is held in a class whose field and accessor names come from statistics: XSum, YSum, YHead, YTail, XMean, XCount, valid, recomputeVariance, and so on. Nothing in those names says page width, top margin, label height or envelope. The DAO and the dialog rely on a class comment to translate, and one swapped X and Y silently corrupts saved layouts. The class and its callers should use accessor names that say what each value means in layout terms. The stored columns, parameter order and behaviour must not change.

Today LabelPaperDao reads each LAP_* column into a RegressionStats object through setters like setXSum, setYHead and setXMean. It writes them back in insert and update through the matching getters. The pairing lives only in the class Javadoc: page width is XSum, top margin is YHead, columns are XCount, label width is XMean, the envelope flag is valid. After loading, listAll calls recomputeVariance so the derived fields see the loaded values and not the defaults. LinePrinter and PaperSettingsDialog use the same statistical names.

The trouble is that nothing in the names carries meaning. In update, index 6 is getXHead, which is the left margin, and index 5 is getYTail, which is the bottom margin. To check that you have to keep the Javadoc open, and in this domain X versus Y, and head versus tail, are easy to mix up. The derived "variance" fields are really the gaps between rows and between columns, so recomputeVariance misleads anyone who reads it.

I'm renaming the fields and accessors in RegressionStats to layout terms. That means paperWidth, paperHeight, top, bottom, left and right margins, columnCount, rowCount, labelWidth, labelHeight, envelope with isEnvelope, and rowGap and columnGap computed by recomputeGaps. I'll update every caller to match. I considered keeping the old accessors and adding aliases, or only improving comments. Either would leave two vocabularies alive, and the Javadoc mapping would still be the thing you trust. A clean rename lets the compiler find every caller. The class name itself stays for now, and I'm not changing the table or column names.

In the DAO the mapping must stay the same field for field. LAP_PAGEWIDTH stays on paper width and LAP_MARGINLEFT on left margin. The insert indices still run from 1 for the key to 13 for the envelope text. In update the label sits at index 1, the envelope text at 12 and the key at 13 for the WHERE clause. The envelope column keeps its text encoding: writing isEnvelope() + "" and reading it back with equalsIgnoreCase("true"). The existing assumption that LAP_ENVELOP is never NULL carries over unchanged. recomputeGaps must still run after every setter in listAll. The class Javadoc gets rewritten in the new names so it stays accurate.

Beyond this file, I need to update LinePrinter's loops over row and column counts, its fitting width and height, and its cell-origin comment. PaperSettingsDialog and its verifiers, which store values back on focus loss, need the same treatment. RegressionStats needs its toXml ordering kept. That ordering matters if anything parses the output, so I'll leave the append sequence exactly as it is. The other verifier classes probably call the old setters too and still need a look. A full compile will find them.

A test should round-trip a layout through insert and listAll, and through update and listAll. Each of the twelve values should be distinct so any swap shows up, with the envelope flag both true and false. It should check that the gaps after listAll match recomputeGaps on the loaded values. The example in that method's comment should hold: width 30, margins 5 and 5, count 3 and label width 4 give a gap of 4. A count of one should give a gap of zero.